The change-pay-password screen does not fit the shared helpers the other settings screens use. Its toast messages look strings up by hard-coded numeric resource IDs, which can point to the wrong text or crash once the resource table is regenerated. It reads fields and toggles the title bar's confirm button through calls that differ from those used by the other screens built on the same base activity. It should show the intended messages for a missing code request, an empty code, a wrong code and a successful setup, and enable the title-bar action only when both fields are filled.

Right now `updateConfirmState` reads the verification and password fields through `EditTextUtils.getTrimmedText` and toggles the header through `setNextEnabled`. `doRightImageClick` and `finishPayPasswordSetup` pass literal integers such as 2131821347 and 2131822468 to `getString`. Those integers are only valid for one particular build of the resource table. Any added or reordered string can make them resolve to some other message or to nothing at all. The title-head calls also differ from the rest of the code: the channel detail screen enables its right-hand action with `getTitleHeadFragment().setRightEnabled`.

My fix is to swap each literal for its named constant. Those are `R.string.forget_get_verification_code_none` when no token exists yet, `R.string.register_input_verification_code` for an empty code, `R.string.forget_verification_wrong` for result "02", and `R.string.zlty_ts_pay_password_set_success` on success. I'll also replace all three `setNextEnabled` calls with `setRightEnabled`. Field reads will go through `EditTextUtils.getText`, which is what the new modify-password and feedback activities use. I'm aligning with those existing calls rather than keeping a second accessor that only this screen relies on.

One thing still needs a look: whether `getText` trims. The comments here promise that the "non-blank after trimming" check and the six-character length check happen after trimming. If `getText` does not trim, a password with leading or trailing spaces would be counted differently, and I should either confirm the behaviour or reword those comments. The other checks keep their order: token first, then an empty code, then a length other than 6. The "请输入6位支付密码" text and the "02"/default branches stay as they are.

Beyond this file, I need to confirm that each named string exists in the app's R class and carries the wording the old IDs showed. I also need to confirm that the title-head fragment type used here has `setRightEnabled`. A test should fill each field in turn and assert the right button is enabled only when both are non-empty. It should also check that pressing confirm with no token, an empty code, or a "02" reply shows the matching named string.